Pending-session sizes and similar unsigned 64-bit values from the native layer are carried by several different ad hoc wrapper types. These disagree across call sites and keep the lifecycle tracker tied to a helper type that is going away. I want all of them held as one standard unsigned long value so conversions stay consistent. The offline host-facts retry also needs to be launched under the key type the retry utility now expects.

Right now, when a session is pending, the tracker reads Core.pendingSession as a ByteSize and clears the field. It then calls core.canSendEvent(remoteLog.bytes) and passes the same object to Core.dispatchSession. The field is cleared before the check, so a rejected log is dropped. A null log skips the check and dispatches anyway. The FFI converters for ColdStartBegin and the restore data, and the home state machine's lastNavStamp, are all moving to kotlin.ULong, boxed and unboxed through x5.o_2 (an unclear name, but it is the helper every converter uses). Keeping ByteSize here would mean rewrapping at each boundary. So I change the local to kotlin.ULong and unwrap it with x5.o_2.unboxImpl to get the raw long for canSendEvent. The ByteSize import drops out.

I keep the clear-before-check order and the null short-circuit exactly as they are. Core.dispatchSession and the pendingSession field probably need their types changed to ULong too, and I still need to check them. One edge to look at: a value above the signed range unboxes to a negative long. Whether canSendEvent compares it as unsigned needs a look. For the retry launch, OFFLINE_HOST_FACTS now comes from AuthEvent rather than RetryKey, so the RetryKey import goes away. Tests should check four things: an accepted pending session is dispatched, a rejected one is dropped, the field is cleared in both cases, and a null log dispatches without calling canSendEvent.